The app settings store does not build against the rest of the settings code. Its property references, its preferences lookup and its video-autoplay type refer to things that no longer match the settings interface, the preference delegates or the Kotlin runtime. The interface now speaks of the autoplay enum used by the settings screen, and the delegates take standard Kotlin property objects. I want the store to compile and line up with both, with every stored key, default and getter or setter behaving as before. That lets the app component provide it as the single settings object.

The store keeps a static PROPERTIES array of property references. The getters and setters pass entries from it to the preference delegates, and the comment pins the order: index 1 for push version, 9 for dark mode, 11 for the tracking logger. The autoplay accessors use index 5, and the constructor reads index 3. Right now each reference is built as MutablePropertyReference1Impl (or, at index 3, PropertyReference1Impl) with (0, name, signature, AppSettingsStore.class), with the flag first and the owner class last. The first such call is followed by a Reflection.factory.getClass() statement whose purpose is unclear. The constructor also calls an opaque n() to reach the SharedPreferences, and the autoplay field and accessors are typed as VideoAutoPlaySelection.

Nothing here lines up with its neighbours any more. AppSettings now declares getVideoAutoPlay2 and setVideoAutoPlay with AutoPlayOption. StringPreference takes a KProperty instead of a DelegatedProperty, and the Boolean, Int and Object preference delegates all take KProperty too. The Kotlin runtime's reference classes take the owner class first, then the name, the signature and the flags. So I import kotlin.jvm.internal's MutablePropertyReference1Impl and PropertyReference1Impl along with kotlin.reflect.KProperty, and reorder every constructor call to put the class first and 0 last. The stray Reflection call goes, because the array needs nothing from it.

For the preferences lookup I use getPreferences(). It is the PreferencesProvider method the store already implements, and the delegates themselves call it on thisRef. Reaching the preferences through that one named method keeps the store and its delegates on the same path. A second accessor would be the alternative, and it is something I would rather not keep. The onBoardingPushVersionSeen default still comes from the boolean ONBOARDING_FOR_PUSH_SEEN key: 1 if it is true, -1 if it is absent or false. Both values stay below the 2 written by markOnBoardingPushVersionSeen.

The autoplay rename touches the field type, the default (AutoPlayOption.ALWAYS), the cast in getVideoAutoPlay2 and the parameter of setVideoAutoPlay. I could keep the old type and convert at the interface boundary, but that would leave two enums for one setting. The interface, the enum's display-name resources and the settings screen all already use the new one. The storage key stays "de.syvorix.mobile.AUTO_PLAY_V2". ObjectPreference writes the constant's name() and reads it back with Enum.valueOf. A stored value therefore only survives if it matches NEVER, IN_WIFI or ALWAYS, and an unknown name would throw rather than fall back to the default. I should check that the old enum used the same constant names, which it probably did. The ObjectPreference is still constructed raw, which compiles with an unchecked warning.

Outside this class, the app component gains a provider that builds the store from the preferences module's SharedPreferences. I still need to look at any other caller of the old autoplay type or of DelegatedProperty and move it over, since those will no longer resolve.

A test should pin down four things. First, each PROPERTIES entry sits at its documented index with the right name, especially 1, 3, 5, 9 and 11. Second, getVideoAutoPlay2 returns ALWAYS when the key is absent, and a value set with setVideoAutoPlay round-trips through its name. Third, onBoardingPushVersionSeen defaults to 1 when the boolean onboarding key is true and to -1 when it is false or missing. Fourth, the string, int and boolean settings still read and write under their existing keys.